AccumulateComposition is typed against the project's own hand-rolled abstractions (Folder, KindValue, and the Combining interface's KindSource/KindChoice parents). It should work with Arrow's standard Foldable, Kind, MonadFilter and Alternative type classes instead, so that callers can pass ordinary Arrow instances without adapters.

Today invoke folds the input with callback.fold, seeding the accumulator with changed.initial(). Each element is lifted via changed.wrap and merged with changed.combine. An empty input therefore yields initial. Those names belong to our local KindSource/KindChoice pair, and Combining is being re-parented onto Arrow's MonadFilter and Alternative. The old method names won't resolve after that, so this class has to follow in the same step. I'll type callback as Foldable<Any?> and the value and return types as Kind<Any?, Any?>.

Arrow's type classes are extension-style, so the body goes inside with(callback) so ga.foldLeft is in scope. The seed becomes changed.empty(). Each step is acc.combineK(just(a)) inside with(changed). This keeps the documented behaviour: empty in, empty out, and elements appended left to right. I'd rather not write a bridging adapter that keeps the old names, because that just preserves the duplication. Tests should pin down two things: that an empty input returns the Alternative's empty, and that a multi-element input produces the elements in their original order. Other call sites that construct this class probably also need a look.